The lab dashboard binding class is inconsistent and noisy. Some calls to helpers it inherits from ViewDataBinding name the parent class and others do not. The inflate overloads cast a result that could be typed directly. One comment on appBar1 gives renaming instructions rather than describing the code. I want this cleaned up to match the sibling binding classes, with exactly the same runtime behaviour, so that these classes read alike and are easier to review.

Today the deprecated bind(View, Object) calls ViewDataBinding.bind(component, view, layoutId) and casts the result. Both deprecated inflate overloads call ViewDataBinding.inflateInternal and cast to ActivityLabDashboardBinding. Because the class extends ViewDataBinding, these static helpers are already in scope, so the qualifier adds nothing. For bind, I drop the qualifier and keep the cast. For inflateInternal, I give the type argument explicitly, as in ViewDataBinding.<ActivityLabDashboardBinding>inflateInternal, and drop the cast. That form requires the helper to be generic, which I should confirm before relying on it. A type witness needs a qualifier, so those calls stay qualified. Otherwise I keep the class layout ids, the null root and the false attachToRoot exactly as they are.

One edge case needs care. The class declares its own static bind overloads, so an unqualified bind call has to resolve by its three-argument signature to the inherited helper and not recurse into the local bind(View, Object). A quick test should bind an existing view and inflate through each deprecated overload. It should check that the returned instance is the expected binding type and that the no-parent overload leaves the root unattached. The appBar1 comment keeps its description of the two views and the constructor order but loses the renaming advice. The order detail binding and the Impl classes get the same treatment so that they all read alike.